Several classes, including MyInvoiceBooksFragment, create their URL builders through an unclear helper, e_2.a, imported from an android.support.v4.media package. This hides a plain StringBuilder behind an odd dependency. I want these call sites to build strings directly, with the same resulting URLs, and without that import.

In MyInvoiceBooksFragment.onCreate the builder comes from e_2.a("https://"). It is then passed to HostAppender.appendHostAndPath along with the invoice-list path, and ShopIdAppender.appendShopIdAndBuild produces url. The helper only appears to return a StringBuilder seeded with the given text. It lives in a media package unrelated to web views, so the dependency is misleading. The same pattern repeats in ApiUrls, PrivacyFragment, PlayStoreIntents, UserAgentHelper, NotifyMessageParser, LineAppUrlStrategy and the product detail model.

The simplest equivalent is new StringBuilder("https://"). I'm not adding a shared factory, because that would just be another layer with the same problem. I'll drop the import in every touched file. Before deleting e_2 itself, I still need to check whether anything else uses it, and whether its a method does more than seed the builder. A test should confirm that the invoice-list URL still begins with "https://", followed by the host, the path and the shopId.